The curriculum mapping list and a single mapping's detail are not reachable as working screens. Mappings that the editor saves or the copy dialog copies never show up anywhere. Users need to see their saved mappings in a list, open one to view its chapters and lessons, and edit or share it from there.

NavRouteContentLambda chooses a view model class by `kind`. Kind 1 gets its own screen, and so does kind 3 with PersonListViewModel. Every other kind falls back to NavRouteViewModel and the generic StatefulScreens.StatefulScreen. If the curriculum mapping list and detail routes are registered with their own kinds, which are probably 16 and 17, they would land in that default branch as things stand. They would get a generic view model with no access to the saved mappings. So I am mapping both 16 and 17 to PracticeViewModel and rendering CurriculumMappingScreen for both of them.

I am using one screen for both routes, not two separate composables. It decides between list and detail from the view model's `detailUid`. That keeps the dispatch to one extra branch in the switch and one in the if chain. Some supporting pieces have to exist for this to work. BranchFunction has to register both route classes with kinds 16 and 17. PracticeViewModel needs a DI binding that gives it the Registry and a shared SavedMappings. A test should check that both kinds resolve to PracticeViewModel and not the default. It should also check that an unknown uid on the detail route renders nothing rather than crashing.